Several "cut" notes in this Kotlin helper file say which dependency a left-out declaration needs, but not whether anything still uses it. A reader cannot tell if the missing EMPTY_SLOT, createRevealAnimator or handleCoroutineException leaves a real gap or is harmless. Each note should also say who, if anyone, still depends on the missing piece, so readers can judge whether restoring it matters.

The file has comment stubs where declarations were dropped. The note after EMPTY_CONTINUATIONS says EMPTY_SLOT = BackgroundTask(8) is cut because BackgroundTask is a Facebook SDK internal. The note after cancelJob says RevealTarget.createRevealAnimator(...) needs four circular-reveal classes that are in no file of the tree. The note before playAudioIfConnected says handleCoroutineException(...) lacks its fallback handler AnalyticsHelperZ. Each note explains why the declaration is missing but not whether its absence hurts anything, and that is what a maintainer needs to decide whether to restore it. I'm adding that to each note, keeping the existing wording and adding a sentence at the end.

Before I write any claim, I have to check callers across the whole project. I need to confirm that nothing reads EMPTY_SLOT and nothing calls createRevealAnimator. I also need to confirm that handleCoroutineException's only caller is LoggingErrorHandler.java, which is itself left out of the build. I'm phrasing these notes the same way as the caller notes going into the other helper files, so one search convention covers them all. Since these are comments only, compiled behaviour doesn't change. The real check is a grep for each name across the tree, to make sure the new notes stay true.